On the screen for submitting an extended leave request, two things go wrong with photos. First, if the phone reclaims the activity while the camera app is open, coming back from the camera crashes or loses the photo, because the screen no longer knows where the picture was written. Second, if the user tries to submit with no network, the attached images are kept in a leftover state and get duplicated on the next attempt. Taking a photo should survive recreation, and a failed offline submit should leave the image state clean.

Right now, launching the camera stores the target location only in the `result` field, and `onActivityResult` for `LOAD_IMAGE_FROM_CAMERA` calls `result.getValue()` with no check. When the system kills and recreates the activity while the camera is in front, `result` is probably null after recreation, so that call throws, and even without a crash the photo location is gone. I keep a `cameraUri` field. I write it to the bundle in `onSaveInstanceState`, preferring `result.getValue()` when `result` exists and falling back to an already restored `cameraUri` so a second recreation does not drop it. I read it back in `onCreate` when `savedInstanceState` is non-null. The camera branch then uses `result` when it is present and `cameraUri` otherwise. I'd rather not make `result` itself parcelable, since it is a generic wrapper and only the Uri matters here.

On submit, `imageList` is filled while the params are built, and the network check comes after that. The early return for no network skips both callbacks, and those callbacks are where `imageList` is cleared, so the entries stay and stack up on the next submit. Clearing `imageList` just before that return fixes it without moving the network check, which would mean reworking the param building.

Some edge cases still need a look. If `result` is null and nothing was saved, `cameraUri` is null too, and I should check how `UriUtils.getFilePathFromURI` handles a null Uri. Tests should cover several things: recreation between launching the camera and the result still adds exactly one `ImageItem` to `TempAlbumResource.mSelectedAlbumList` with the right path; a second recreation keeps the Uri; and an offline submit followed by an online one sends each image only once.